The camera preview can skip a frame and sit on a stale image until the next one arrives. A frame that shows up while the texture is being updated gets forgotten. Every frame that arrives should eventually be latched, so the preview stays current.

In `CameraTexture`, `newFrameAvailable` is probably raised from the SurfaceTexture frame-available callback on another thread. The render-side update checks it, calls `updateTexImage()`, and only then clears it. If a frame arrives while `updateTexImage()` runs, the callback sets the flag to true, and the clear right after wipes that out. That frame is never latched until another one comes in. The field is also a plain var with no ordering guarantee between the two threads.

I'll mark the flag `@Volatile` and clear it before calling `updateTexImage()`. A frame that arrives during the update then raises the flag again for the next call. Since `updateTexImage` always latches the newest frame, an extra update is harmless. An `AtomicBoolean` or a lock would also work, but with one consumer, volatile plus clearing first is enough.

The cost is that if `updateTexImage()` throws, the flag is already cleared. The next frame raises it again, so I accept that and drop any comment that promised otherwise.

`TextureView` has the same pattern and needs the same fix. Its `close()` should also release the Surface. A test should fire the frame callback during `updateTexImage()` and check that the following call updates again.